FollowFansDialog, the follow/fans prompt shown in the live room, still calls the popup, utility and image-loading libraries through short, unclear names like `q()`, `g1.d(...)` and a chain of one-letter builder calls. Other dialogs in the project are moving to the libraries' public, readable APIs, and this one blocks that. It should show and behave exactly as it does now, using those public names.

"Exactly as it does now" means:
- the same popup flags and bottom entrance animation;
- the same dismiss rules, with visitors kept open;
- the same texts for the follow and fans types;
- the same avatar placeholder.

This makes the dialog readable, consistent with its siblings, and buildable against the current dependencies.

Today the dialog imports XPopup, PopupAnimation, Utils and a helper called `g1` from packages with unclear names, and it loads the avatar through `ImageLoader.loadImage(context, avatar, imageView, placeholder)`. Closing is done with `q()`, both from `dismissOnClick` on `rl_root` and from `onActionClick` when `UserSession.getInstance().isVisitor2()` is false. The follow and fans texts come from `g1.d(R.string...)`. The Companion's `showDialog` builds the popup with this chain: `M(true).L(true).Q(true).S(true).l0(TranslateAlphaFromBottom).c0(true).R(false).t(dialog).L()`. None of these names say what they do, and the sibling dialogs are moving off the same style, so this file should follow.

The real work is getting the mapping right, since any slip silently changes behaviour. I'm lining it up against the sibling dialogs (UpdateSignDialog, UpdateUserNameDialog, FeedBackDialog), which use the same positional pattern:

| Current call | Public API |
|---|---|
| `M` | `hasShadowBg` |
| `L` with a boolean | `dismissOnBackPressed` |
| `Q` | `hasStatusBarShadow` |
| `S` | `enableDrag` |
| `l0` | `popupAnimation` |
| `c0` | `isDestroyOnDismiss` |
| `R` | `dismissOnTouchOutside` |
| `t` | `asCustom` |
| trailing no-arg `L()` | `show()` |

The overloaded `L` is the trap: the same letter is both a flag setter and the final show call. The values stay as they are. That is shadow on, back dismisses, status-bar shadow on, drag on, destroy on dismiss, outside touch does not dismiss, and the TranslateAlphaFromBottom entrance. `q()` becomes `dismiss()` and `g1.d` becomes `StringUtils.getString`, matching the other dialogs.

The other option would be to keep the unclear aliases and add comments explaining each one. That keeps the code depending on names that no longer line up with the libraries the rest of the project imports. It also leaves the `L` ambiguity in place, so it's not worth it. Switching to the named builder methods makes the flags self-documenting. It also lets the compiler catch a wrong mapping, for example a boolean passed to `show`.

For the avatar, the loader now sits under `app.image` and exposes a builder. I'd write `withContext(getContext()).load(avatar).placeholder(R.drawable.shape_image_placeholder).into(imageView)`. I still need to check that this chain treats a null or empty `avatar` the way `loadImage` did, which is presumably showing the placeholder. Other call sites of the old `loadImage` probably need the same update.

Several edge cases must keep working:
- A null `userName` still shows an empty string.
- A null or unknown `type` still leaves `content`, `btn_tv` and `btn_im` as the layout defines them, because the code calls `equals` on the constants.
- Visitors still get the callback in `onActionClick` while the dialog stays open.

The inline comment there still refers to `q()` and deserves a look so it matches the new call. Also, `Utils.Consumer` in `showDialog` now comes from the blankj utilcode package, so callers passing the consumer need to be checked against that type.

A test should pin down a few things:
- `showDialog` produces a popup with the flags and animation listed above.
- A tap on `rl_root` dismisses it.
- The action button dismisses a non-visitor but not a visitor, and invokes the callback in both cases.
- FOLLOW hides `btn_im` and sets the follow/attention strings.
- FANS shows `btn_im` and sets the fans/join strings.
- A null type leaves the layout defaults.
- With a null avatar, the image view ends up with the placeholder.